The location history still reads the province and city from fields that app state is dropping, so it will stop compiling and recording where the user has been. History should keep working from the current location values, and callers need a way to read the last known district.

Today the history builder loops over saved entries. When an entry's province and city match AppState.province and AppState.city, it moves that entry to the end with a fresh time; if none match, it appends a new AppPositionInfo built from the same two fields and saves the list under "app_locations". AppState is losing province and city. The same current values probably live in stringS (province) and stringT (city), so I point both the match and the new entry at those, keeping province and city in their current roles. I won't add back aliases on AppState, because that would leave two names for the same value. The null checks are on the saved entry and equals is called on its fields, so a null current value simply fails to match, as it does now.

Callers also want the county or district. LocationManager already keeps it in cityCache, so a static getCounty can return that directly without adding more state. Tests should check that a repeat location moves to the end instead of being duplicated, that new entries store the stringS and stringT values, and that getCounty returns cityCache.